There is no automated check yet for the customer's view of files already uploaded to the bank. After a customer uploads a file through the secure email upload screen and the bank takes it from its pending list, the customer should find the file under "Files uploaded to the bank". Opening its reference should show the file's type and the status the bank reported. Opening a reference the bank does not hold should show nothing. Without a test covering this path end to end, regressions in the listing or the inquiry could go unnoticed.

The test class already drives the secure email screens through helpers such as logIn, menuLink, get, formFields, upload and postRecord. An earlier case, customerUploadsAFileToTheBankOfATypeItMayUpload, covers submitting an upload. What is missing is the next step: the bank processes the file, and the customer looks it up again. I want one test that runs this whole round trip, not a unit test of the list query. That way it exercises the real menu MENU_SE_ULOAD_LIST, the link it renders, and the inquiry page it opens.

The flow follows what the helpers allow. The customer opens MENU_SE_ULOAD, uploads salaries.csv against the form's ref_id and tnx_id, and pulls the attachment id out of the upload response. It then submits with option=ULOAD and attids set to that id. Next it logs in as DEMOBANK/ADMIN, finds the reference in MENU_TRADEADMIN_PENDING, opens it, adds a bo_comment and submits through TradeAdminScreen. It checks for the message.ok.TRADEADMIN_SUBMIT text, formatted with the ref and tnx ids. Only then does it go back as the customer to the list. Links in the HTML carry &amp;, so I unescape them before following. On the inquiry page I assert the type cell reads PAYROLL and the status cell shows the label for N005_07. I am assuming that is the status code the bank processing records. That assumption, and PAYROLL being the type inferred for this file, are worth confirming against the upload setup used by the earlier test.

For the negative case I reuse the same inquiry link but swap the reference for SE2601999999, which should not exist. The page must still return 200. It must not contain the PAYROLL cell or a cell echoing that reference. This pins down that the inquiry looks up by reference and shows nothing for an unknown one, rather than an error page or leftover data from another record.